The Kabuto skill and tuning handlers are still registered on the NeoForge event bus at mod startup, even though that Kabuto functionality is going away or moving elsewhere. Startup should stop wiring them in. Other services, including the Kabuto bullet service, should keep working unchanged.

At mod construction, GenericHenshinMod registers a series of classes on NeoForge.EVENT_BUS. Among them are com.example.generichenshin.kabuto.KabutoSkillService and com.example.generichenshin.kabuto.KabutoTuningConfig, both referenced by fully qualified name. They sit next to service.KabutoBulletService, which lives in a different package and stays registered. The goal is to stop these two kabuto-package classes from being registered at startup. I am dropping only those two calls, which probably fits with the kabuto package being removed or reworked in other files. I am not disabling the classes' listeners some other way. The registration order of the remaining services stays the same.

What I still need to check is the rest of the code. Nothing else should call KabutoSkillService or KabutoTuningConfig. If KabutoTuningConfig also registers a config spec somewhere else, that spec has to be handled too. KabutoBulletService may depend on either class and needs a look. To test this, I would launch the client and a dedicated server and confirm the mod loads with no missing-class errors. I would also confirm that kick, penalty, config and bullet behaviour still work.